Searching changes by both assignee login name and assignee full name at the same time does not work: the query fails instead of returning the matching changes. The creation-date filter is also off by one: a change created exactly at midnight after the chosen end date is counted as part of that end day. Combining the two assignee filters should return the changes assigned to that technician. An end date should cover the whole end day and nothing from the next day, with or without a start date.

In the change query builder, `as_flag` guards creation of the "tcn" alias on "technician". The login-name branch creates the alias when the flag is set but leaves the flag alone. The old comment says both assignee-name filters share that flag, so when a full-name filter runs later it probably sees the flag still set and asks Criteria for "tcn" a second time. A duplicate alias on the same criteria is the likely cause of the failure. The fix is to clear `as_flag` right after creating the alias, so a later filter reuses the join. I want to check that the assignee-number branch already clears the flag the same way, and that the full-name branch depends only on the flag, so all three combine cleanly.

For dates, both end-date branches move the end date forward one day with Calendar, which rolls Jan 31 over to Feb 1, and then use `Restrictions.le`. That makes the upper bound inclusive of next midnight, so a row stamped exactly 00:00 the following day matches. I could subtract a millisecond and keep `le`, but switching to `Restrictions.lt` against next midnight is simpler and gives exact half-open day bounds. The start-and-end branch keeps `ge` on the start time, so the range becomes [start, end+1 day). Both branches need the same change, and I'll update the comments to say `lt` and to describe the flag reuse.

A test should set one technician on two changes, at 23:59 on 2026-12-01 and at 00:00 on 2026-12-02. Filtering by login name and full name together must return both without an error. An end date of 2026-12-01 alone, and then with a start of 2026-12-01, must return only the 23:59 change.